Error toasts in the work-task detail callback go through an unclear helper, `android.support.v4.media.e_2.z`, and the subtask list is refreshed with an opaque `W` call on the adapter. I want both to use the project's readable, named APIs so the callback is maintainable and consistent with the other callbacks.

In `WorkTaskDetailCallback2`, the error path chooses its message by mode: "读取子任务失败: " for mode 0 and "保存失败: " otherwise. Each message goes to `e_2.z` along with the error and the application context. What that helper does is unclear from its name, though it probably builds the string and shows a long toast. I'll call `AppDataUtils.showLongToast(context, prefix + error)` directly. Those are its arguments and message in `CategoryEditCallback3`, and the same switch is being made in many sibling callbacks. The prefixes and the per-mode split stay exactly as they are.

On success, the subtask list goes to `subtaskAdapter.W(items)`. I'll use `setNewInstance(items)` instead. `TravelPlanCallback2` replaces `eventAdapter.W` with the same call, so it is probably the BaseQuickAdapter method that swaps in a new list. The empty view must still be set after the list is replaced, and it still follows `items.isEmpty()`. A test should pin down the exact toast text for each mode, and check that the adapter holds `items` while `tvEmpty` is visible only when the list is empty.